The app navigation graph and the lazy list setup in this class don't call the standard Compose and Navigation APIs. They go through in-house wrappers: a custom unit value, a custom lazy scope, a custom restartable lambda, a route helper driven by a numeric bitmask, and a nav-argument helper that takes its parameters in reverse order. This is hard to read and hard to check against library documentation, and it drifts from the real signatures. I want the class to call Compose's lazy list scope and Navigation's graph builder directly. Routes, arguments, transitions, headers and row rendering must behave exactly as they do today.

Today `invoke` switches on `code`. Branch 0 and the default branch fill a lazy list. Branch 1 registers seventeen routes on a graph. Every route goes through `NavRouteExtensionsKt.addRoute(graph, route, arguments, enter, exit, popEnter, popExit, content, mask)`. The trailing mask is 254 for plain routes, 252 when an argument list is passed, 134 when only the four transitions are passed, and 132 for episode, which has both. Most likely it marks which slots fall back to defaults. Nobody reading the call can tell that without knowing the helper's internals, and that is the main reason to drop it.

I'll replace each registration with `NavGraphBuilderKt.composable` and pass every slot explicitly. Route arguments become the real list, or `CollectionsKt.emptyList()` where the mask implied the default. Deep links are always an empty list, since no route declares any. The four transitions stay null except on shows, movies, categories and episode. The extra nullable slot after pop-exit stays null everywhere. Spelling out the defaults means no bitmask has to be computed, and a wrong mask can't silently drop an argument list. The route strings themselves don't change, so every `{name}` placeholder still lines up with a declared argument.

Nav arguments move from `Invalidator.navArgument(factory, name)` to `NamedNavArgumentKt.navArgument(name, factory)`. The order swaps, so I have to move each name carefully. The arrays become `NamedNavArgument[]` instead of `NavArgumentEntry[]`. The `NavArgumentFactory` byte codes stay attached to the same names: 28 for genreName, 9 for url, 10–14 for see_all, 15–17 for detail, 18–24 for episode, and 25–27 for trailer.

Content lambdas change from `RestartableLambda(key, block, true)` to `ComposableLambdaImpl(key, true, block)`. The flag moves to the middle, and every numeric key stays the same, so composition group identity shouldn't shift. `ComposableLambdaImpl` covers several arities, so I cast it to `Function4` for route content and list items and to `Function3` for the header item. The header call becomes `scope.item(null, null, …)`, with both key and content type null, in place of `LazyScope2.addItem(scope, null, …, 3)`. The `(LazyListBuilder)` cast before `items` goes away because the receiver is already typed as `LazyListScope`. `UnitResult` becomes `kotlin.Unit`.

Some things must not change. The header is still added only when `headerItems` is non-empty. The default branch still reads `streams.getValue()` once, so size, keys, content types and rendering all see one snapshot. Downloads still gets `EmptyContent.INSTANCE`. I need to confirm that `EmptyContent.INSTANCE` really implements `Function4`, or the cast will fail at runtime instead of at compile time. The same conversion is probably needed in the sibling lambda classes, such as the UI action lambda's lazy list and semantics receiver. I also need to check that `KeyLambda` and `ArgTypeLambda` match the transition function types `composable` expects.

A test should build the graph and assert that every route pattern is registered. It should check each route's argument names, which routes carry non-null transitions, and that no route has deep links. For the lists, it should check that the header item appears only when there are header items. It should also check that row count, keys and content types come from a single read of the backing list.